The new-filter bottom sheet no longer fits the classes it talks to. Its view model and list adapter now expose leagues, teams, players and the adapter's current items as Kotlin properties, not Java-style getter methods. Sibling screens in the sport module are being moved to the same style. Until this dialog follows, it fails to build against them.

The dialog should use the property style while keeping its checkbox behaviour unchanged. Checking a box starts showing that category's items. Unchecking it stops listening and removes every row of that filter type.

Each of the three checkbox listeners in `NewFilterDialogFragment` does the same thing with a different category. When checked, it calls `viewModel.getLeagues()`, `getTeams()` or `getPlayers()` and attaches the matching observer with `viewLifecycleOwner`. When unchecked, it removes that observer, copies `adapter.getItems()` into a fresh `ArrayList`, and calls `removeItem` for every entry whose `filterType` matches. The view model and adapter are probably being turned into Kotlin classes with `val` properties, as in the other fragments (`statData`, `items`, `listener`, `visible`). If so, these explicit getter calls stop resolving from Kotlin, and the fix is to read `leagues`, `teams`, `players` and `items` directly. I am not adding wrapper functions that keep the old names. Every other caller in the module is moving to property access, and mixed styles would only confuse things.

One point needs care: `removeObserver` only works if it gets the same `LiveData` instance that `observe` was called on. I still need to check that the new properties are backed by a single stored instance. A custom getter that builds a new `LiveData` on each read would make unchecking silently leave the observer attached. Similarly, `items` must return the adapter's live list. The defensive copy before iterating stays, because `removeItem` mutates that list, and iterating it directly would risk a concurrent-modification failure. The filter-type checks and the header removal for leagues are left as they are.

A test should pin down a round trip for each category. Check the box and the rows appear. Uncheck it and no row with that `filterType` remains. A later emission from the view model after unchecking must not add rows back, which confirms the observer was really detached.